When an MP3 download in the dhamma downloader thread fails partway through (network drop, write error, and so on), the output file stream, the input stream and the HTTP connection are left open, and a truncated MP3 stays in the download directory looking like a real file. Also, if the exception has no message, the error logging itself crashes with a null pointer. I want a failed download to release its resources, leave no partial file behind, and still show the user the general error message.

Right now the thread builds a File under MMBookShelfConstants.DHAMA_MP3_DIRECTORY, opens a FileOutputStream and a BufferedOutputStream on it, and copies bytes from the connection's input stream in a loop. The streams are only closed on the normal path after the loop. Any exception inside the copy jumps straight to the outer catch, which logs and sends message 1005 to parentActivity.activityHandler, so out, fos, in and conn are never closed or disconnected. The half-written file also stays on disk. Separately, the log call uses e.getMessage().toString(), which throws a NullPointerException for exceptions that have no message. That happens inside the catch block, so the user never gets the error message.

I'll wrap the section from opening the file through the closes in an inner try. The catch closes out, fos and in quietly, disconnects conn, deletes the file, and rethrows so the existing outer handler still reports the error. I could restructure the whole method with finally or try-with-resources, but a finally would also run on success and get in the way of the interrupted-check logic that follows. Catching and rethrowing keeps the success path as it is. A small private closeQuietly helper for Closeable swallows IOException and skips nulls, since out or fos may still be null if opening the file failed. I delete the file only when fos is non-null, meaning the open succeeded and we probably created or truncated it. The logging uses String.valueOf so a null message becomes "null".

A test should force a read failure midway. It should check that no file remains, that the streams are closed, and that message 1005 is still posted. It should also send an exception with a null message and check that the handler still runs.